The inset divider decoration for RecyclerView lists does not build. It extends and overrides against short, unclear type names and reads its inset dimensions from an unclear resource holder, and none of these match the public AndroidX and app resource APIs. It needs to compile again and keep drawing the same inset dividers in the card lists.

InsetDividerDecoration extends RecyclerView.n and overrides onDraw with a RecyclerView.y state parameter. getInsetLeft and getInsetTop read dimensions through h25.dpui_list_card_item_icon_width, h25.dpui_8dp and h25.dpui_6dp. These names do not line up with the RecyclerView API the project compiles against, so the class breaks the build. The fix is to point at the real types: RecyclerView.ItemDecoration as the superclass, RecyclerView.State in the onDraw signature so it still overrides the framework method, and com.hp.babyapp.R.dimen for the same three dimension names. The inset math does not change: left inset is the icon width plus 8dp, and top inset is 6dp.

I'm keeping the scope to the type references that stop compilation. The m03.g null checks inside onDraw have an unclear helper name, but I leave them alone for now; they still need a look separately. Other classes in the project need the same kind of fix, such as the pager adapter superclass. A test should confirm the decoration attaches to a RecyclerView and that getInsetLeft and getInsetTop return the summed and single dimension values.